The restart and anchor lambdas cast their first invoke argument to FillCallback, but the value passed there is the Compose Composer. The tooltip anchor factory and its sibling lambdas should treat that argument as a Composer, so the types match what is actually passed.

TooltipAnchorFactory implements Function2. In invoke it casts the first argument to FillCallback, casts the second to Integer, and forwards the captured anchor arguments plus that first value to TooltipKt.createAnchor. The same pattern is used in TitleTextLambda, SpacerLambda, PayTagInvoker and the CurrentShift lambdas, and the StatsLogEventWrapper factory methods take a FillCallback parameter. All of them name a FillCallback where the runtime hands over a Compose Composer. If that object is not a FillCallback, the cast throws ClassCastException.

I plan to switch the cast to androidx.compose.runtime.Composer, swap the app.delivery.FillCallback import for the Composer one, and fix the Javadoc. I am keeping the local variable name fillCallback so the edit stays small. The Integer cast keeps its current behaviour. The signature of TooltipKt.createAnchor, and of every other callee, also needs a look so it accepts Composer. A test should invoke the factory with a Composer and an Integer and check that no ClassCastException is thrown.